When there is no data connection, opening the agenda should tell the user they need a connection and offer only to leave. Rotating the screen must keep that same message and offer, not drop it or reload into a broken state. This needs to be covered by a test.

The calendar test already walks the agenda and the sports category with the server up. It ends once the "sin eventos" state appears. It never checks the offline path, and it never checks what happens when CalendarioActivity2 is recreated. On rotation the no-connection dialog is probably lost or shown twice, or the screen tries to load again. So I want the test to turn the connection off with Recorrido.conexion(false). Then it builds a fresh CalendarioActivity2 from the agenda's intent through a Robolectric ActivityController, calls setup, and calls recreate.

After the turn, the message the user sees must still equal necesitas_conexion_datos, read through Recorrido.mensaje(). Using a controller rather than Recorrido.abrir is what makes recreate possible. It is the same approach the contest and fuel-map rotation checks take. The activity itself probably needs a look, so that the offline notice survives recreation and is shown only once.